The Mars robot animation in the sport screen keeps running after the view leaves the window. Each call to start() registers a draw callback on the view tree that is never released. That leaks work and can pile up duplicate callbacks. The animation should only be driven while the robot view is attached, and it should pick up again when the view is re-attached.

Right now start() posts a runnable that calls viewTreeObserver.addOnDrawListener with a fresh lambda that runs fooDraw(). The existing comment admits it is never removed. Because each call builds a new lambda, there is no reference to remove later, and calling start() twice stacks two listeners. Once the view is detached, the listener stays on the tree and keeps firing fooDraw() for a view no one sees. It also pins the view in memory.

I'll keep one listener instance in a field so the same object can be added and removed. onDetachedFromWindow removes it before calling super, while the observer is still the live one. onAttachedToWindow re-adds it, but only if start() has already run. I track that with a started flag, so attaching by itself never starts motion. The frame-rate-dependent speed stays as it is and the comment should say so. One open question is whether adding the same listener twice on a double start() is harmless. It probably still needs a guard or a check. A test should detach the view and confirm fooDraw() stops, then re-attach it and confirm it resumes.